The feed's click handlers reach the hosting adapter's context through a binder field that has several different names. Depending on the listener it is `aia`, `owner`, `outer` or `adapter`, and the post is sometimes `xxparseObject` and sometimes `post`. This makes the binder hard to follow and easy to break. The wanted outcome is that every handler reaches the adapter context through a single clearly named field, and that navigation behaves exactly as it does today.

In this callback, each returned user row is checked for a "Type" of "Business". Such rows open `buisnessprofile` and every other row opens `profile`. Both intents carry the post's "Username" as the "followed" extra and use the card transition. The context for all of this comes from `openSearchedProfileListener.feedBinder.aia.mcontext`. Across the sibling listeners the same adapter is reached as `aia`, `owner`, `outer` or `adapter`. I'm settling on one name, `feedAdapter`, because it says what the thing is. Giving the binder several aliases would keep the confusion it is meant to remove.

This is a pure rename. Here I only swap `aia` for `feedAdapter` in the intent construction, `startActivity` and `Bungee.card`, and leave the branching, extras and the existing assumption of a non-null "Type" as they are. The binder's field declaration and every other reference to the old names need updating in the same pass, or the build fails. The hashtag, post, comments and likes listeners follow the same pattern, and two of the likes listeners also move from `xxparseObject` to `post`. A test should confirm that tapping a business result and a personal result still open the right activity with the same "followed" extra.